The members of the Services class (KEY_SERVER_URL, getUrl, add, post, json) each carry a one-line doc comment that only restates what the name and the one or two lines below already say. These comments are noise and can drift from the code. They should go, while the class-level description and all behaviour stay exactly as they are.

Services is small. getUrl reads KEY_SERVER_URL from the shared preferences, falls back to R.string.server_url, and appends the path. add lazily creates a single Volley queue from the application context and enqueues the request. post wraps a JsonObjectRequest with the POST method around getUrl. json builds a JSONObject from alternating key and value arguments. Every member's doc comment paraphrases exactly this, so a reader gains nothing from it. If someone later changes the fallback or the queue handling, the comment becomes wrong without anyone noticing. I could rewrite the comments to add real information, but the signatures and bodies already say it clearly. So I am deleting the per-member comments and keeping the class comment, which explains what the class is for as a whole.

Only comments go. No signature, constant value or statement changes, so callers are unaffected and no new test is needed. The project should still compile, and existing tests should pass unchanged. Other files are probably getting the same cleanup. They still need a check that I am only dropping restating comments there and not ones that explain something non-obvious.